The web fragment leaks WebViews. Popup windows and the main WebView are detached and nulled but never torn down, so their native resources stay alive after closing. Separately, if the page failed to load while offline, returning to the fragment with a working connection still shows the offline state and no page. The web view should be released cleanly, and returning online should recover automatically.

When a popup closes in onCloseWindow, the code removes the popup from mWebView and from popupWebViews, but it never destroys it. The cleanup path does the same for each popup: it clears the clients and removes the view. It handles the main mWebView the same way: clients cleared, the JS interface removed, the field set to null. In none of these cases is destroy() called, so the renderer and native memory live on until GC, if that ever happens. I'll call destroy() after each removeView, and on mWebView just before nulling it. The order matters: the view must be detached and its clients cleared before destroy. It must never be used after that.

For the offline case, onEnter only calls sendWishListId when appViewLoaded is true. I'll add a check at its start. If mWebView exists, the activity is attached, and DeviceUtils reports a connection, I'll hide the offline view. If getUrl() is null, meaning nothing ever loaded, I'll load currentUrl. I'm not reloading unconditionally, so a page that already loaded keeps its state. A test should cover two things. First, entering online after an offline first load triggers loadUrl(currentUrl). Second, closed popups end up destroyed.